MultiTypeHandler, a class that switches on a mode, also acts as a URL loader factory. Its createClient override only works when the target is a TaggedDispatcher, as in mode 9. Called on a handler built for another mode, such as the mode-20 ScreenModel one, the cast fails at runtime. The loader-factory role should leave this class so that every mode stays valid.

Right now createClient(LoaderRegistry) casts this.target to TaggedDispatcher and wraps it in a UrlLoader. The Javadoc already admits the catch: it needs the target that mode 9 creates. Yet the method sits on every MultiTypeHandler, including the one whose constructor sets mode 20 with a ScreenModel target. On that instance the cast can only throw. I could guard it with a mode check, but that would keep one class serving unrelated roles behind a switch. So I am removing the override and letting loader creation live in a class of its own that holds a TaggedDispatcher directly.

With the method gone, the Loader, LoaderFactory, LoaderRegistry and UrlLoader imports are unused. BitmapCallback and InstanceProvider are probably going as well, likely because the class also drops those interfaces from its implements list. I still need to check that list and find every registration that passed a mode-9 MultiTypeHandler as a loader factory, pointing each one at the replacement. A test should check that a loader created for a TaggedDispatcher is still a UrlLoader over that dispatcher, and that the mode-20 path no longer exposes a loader factory.